The presenters wrap every `msg.getTarget()` call in an explicit `(IView)` cast. `Message.getTarget()` already hands back the view type, so these casts are redundant. They add noise to every request method, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that the target might be some other type. I want the presenters to read the target view without the needless cast, both in `UserPresenter` and in the video presenter that repeats the same line. Nothing a screen or user sees should change.

Every request method in `UserPresenter` starts the same way. `setUserBank`, `getBankInfo`, `getCashPageData`, `cash`, `center`, `changeMobile`, `sendCommonMessage`, `transfer`, `popularize`, `getShareData` and `addFeedback` each take the `Message` they are given and pull out a `final IView view` by casting `msg.getTarget()` to `IView`. After that each one subscribes to the matching `mModel` call, and the `doOnSubscribe` consumer and later callbacks use that view. The cast is the only thing that stands between the message and the view. It is written out by hand eleven times here and four more times in `VideoPresenter` (`publish`, `updateShareCount`, `addWatchProfit`, `addShareProfit`).

The reason this is worth touching is that the cast does nothing. Before relying on that, I check the declared return type of `getTarget()` on the `Message` class these presenters import. It should already be `IView`, or a subtype of it. If so, the cast is an identity conversion the compiler flags as redundant, and the cleanup is only about readability and quieter warnings. If the return type turned out to be wider, say `Object` or a plain handler, dropping the cast would not compile. That would mean the premise is wrong, so that check comes first.

I considered other ways to deal with the repetition. One is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Another is a small helper on `BasePresenter` that returns the view from a message. That is tempting given how often the line appears, but it adds a new method to replace a single expression that is already typed correctly. It would also pull the base class into what should be a local tidy-up. The smallest honest fix is to assign `msg.getTarget()` directly to the `final IView view` local and leave everything else in each method alone.

I don't see any edge cases that change behaviour. A reference cast to the same static type does no runtime check that could fail. So a null target behaves exactly as before: the local is null either way, and whatever happens downstream when the view is used is unaffected. The `final` modifier stays, so the anonymous `Consumer` classes can still capture `view`. Method signatures, the `msg.what` codes described in the Javadoc, and the model calls are all left as they are.

The same pattern lives in `VideoPresenter`, so I change its four methods at the same time. That keeps the two presenters consistent and avoids leaving half the warnings behind. It would also be worth searching the rest of the project for other `(IView) msg.getTarget()` occurrences, in other presenters or helpers, so the cleanup is complete. I'd confirm that with a search rather than assume these two classes are the only ones.

For verification, the main guard is that the project compiles with no redundant-cast warnings in these classes. That also confirms `getTarget()` really is typed as `IView`. Behaviour is unchanged, so no new test is strictly needed. If presenter tests exist, or are cheap to add, one worth pinning down passes a `Message` whose target is a mock `IView` into a method like `center` or `transfer`. It would assert that the same view instance receives the loading and result callbacks, which proves the view is still resolved from the message as before.